Rotating the device during onboarding loses the user's place. The activity is rebuilt and the flow is re-driven as if it were a fresh start, so the step history and the choices already made, such as the bedtime, are not carried across. Turning the phone should keep the current step, its progress and the answers given, including on steps reached afterwards by going back.

In onCreate, after setButtonState(OnboardingStep.DISABLED), the activity always calls advance(). The comment there assumes history is empty, so advance shows the first step. That holds on a fresh launch. On recreation, though, the fragment manager restores the step fragments, while history and userData start over. Advancing again drives the flow from the beginning as though nothing had been done. My fix is to save history as a string list in onSaveInstanceState, along with userData serialized with Gson. When the bundle carries the history, I take both back, set shownStepName to the last history entry, and call updateProgress and updateBackViews instead of advance. I only restore the bookkeeping. The restored fragments are already on screen, and adding new ones would duplicate them. The status-text reset that follows still runs on every create.

The test should fill in a name, go on to the bedtime step, pick 22:30, and then recreate. After that it checks three things: the title, that "10:30 PM" is still shown, and that progress is 40. It should then go forward to the wake-up step and back again, to prove that the restored history still drives navigation and that the chosen time survives.